When image output fails in BaseGraphics, the failure is hidden. If forwarding to the content servlet throws an IOException or ServletException, it is swallowed. If pixel setup is interrupted or hits an invalid colour, a message goes to standard out and nothing is written to the stream. In every case the caller cannot tell that delivery failed. These failures should reach the caller as IOExceptions with their cause kept, so problems are visible and can be handled.

Right now the forward path catches IOException with an empty block and ServletException with another empty block. A broken forward or flush therefore looks like success. In the encoding path, InterruptedException and ImageFormatException from `iAdp.setup()` only print a localized message to System.out. `rc` stays false, the encoder is skipped, and the caller gets an empty stream or byte array with no sign of why. The methods already declare IOException, so the natural fix is to let failures out through that channel. I will drop the IOException catch so the exception propagates as is. I will wrap ServletException in an IOException with `initCause`, which avoids widening the signature. The two setup exceptions get wrapped the same way, and the localized pixelFailed and invalidColor texts become the message. For InterruptedException I must restore the interrupt flag with `Thread.currentThread().interrupt()` before throwing, or the interruption is lost. The sibling writeImage in the other image class has the same println pattern and needs the same treatment. The comments that describe the old silent behaviour must change too: an empty array now means encoding trouble, not setup failure, and "nothing written" now only applies when setup returns false.

Tests should check that a failing forward surfaces as an IOException, with a ServletException as its cause when that is what the forward threw. They should check that an ImageFormatException from setup comes out as an IOException with that cause. They should also check that an interrupted setup leaves the thread's interrupt flag set.